The track-element code that draws the smooth start/end fade bar is hard to read. Several names say the wrong thing: the track length in seconds is called a width per second, a zero lower bound is called a left padding, the constructor's layout argument is called a style attribute, and the length passed to the focus listener has an unclear name. Touch handling and the API-level check use bare numbers. The code should say what it means so the next change does not build on a misreading. Touch, drag, scroll and focus behaviour must stay exactly the same.

Right now onMeasure divides getWidthView() by the first AddFxTrackView child's getWidthOneSecond() and stores the result with setLengthViewToSec. The local holding that result is named widthOneSec, but it is a length in seconds. The comment above it even works through the example: 1200 px at 100 px per second gives 12 s. Anyone reading the name would expect pixels per second. I'll call it lengthSec so the name matches the setter it feeds.

The two clamp helpers mislead in the same way. setShiftSmoothStart clamps with Math.max against a local called viewPaddingLeft, but that local is the constant 0.0F and has nothing to do with padding. setShiftView calls its int zero floatValue, which is neither a float nor a meaningful value. In both helpers the value is only the lower bound of the clamp, so I'll name it lowerBound. The upper bounds stay as they are, and so do the coerceAtMost call and the int cast in setShiftView.

The touch switch in onTouchEvent uses raw action codes: 0 is down, 3 and 1 fall through together, and 2 is move. The comments already say these are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I'll use the MotionEvent constants and let the labels say it instead. Those constants have the same values as the numbers, so control flow does not change. The same goes for the API check: I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, with the same >= comparison. Its comment still describes the below-21 fallback to setTextIsSelectable. The cast on children.next() is redundant because the iterator is already typed View, so I'll drop it.

The constructor's third argument is named defStyleAttr. It is passed straight to the TrackElementView super constructor, which probably takes a layout id rather than a style attribute. AddFxTrackView has the same naming problem, so I'll rename the argument to idLayout in both places to keep the two subclasses matching. Renaming a Java parameter cannot break callers. Still, I should check how the callers that build these views describe that argument.

The focus listener passes getLengthViewToSec() as lengthTraceSec. "Trace" is unclear, and the value is the track length computed in onMeasure. I'll rename it to trackLengthSec in the onFocusChange local, in the FocusLengthListener interface parameter, and in CropSongActivity's onFocusLengthChanged implementation, where it caps the NumberPicker maximum. A parameter name is not part of the interface contract, so other implementers would still compile. It is still worth renaming everywhere for consistency, and I should search for any other implementers. The same cleanup applies to sibling files: VelbevioWave gets MotionEvent and View constants in place of raw action, layer type and overscroll numbers, and AddFxTrackView gets ViewGroup.LayoutParams.WRAP_CONTENT in place of -2.

None of this should change behaviour, so a test only needs to confirm that nothing moved. A touch down on the bar, a drag and a release should give the same bar position and timeline shift as before. ACTION_CANCEL must still end the gesture the way ACTION_UP does. Both clamps must still hold the shift between zero and their upper bounds, including for negative input. Focusing the edit text must still hand the listener the length from onMeasure, and in CropSongActivity the picker maximum must still come out as the larger of 1 and that length truncated to an int.